The misc junk scan has two problems. If reading the saved custom-files list throws partway through, the streams are left open. The background-process memory figure is also computed as `getTotalPss() * 1024` in int arithmetic before it is widened to long, so a large PSS value could overflow. Reading the list should release its file handles on every path, and the byte count should never wrap.

In TaskScanMisc, the custom-files phase opens `cust_files.objs` with `openFileInput` and wraps it in an `ObjectInputStream`. It closes `ois` only after `readObject` succeeds. If the ObjectInputStream constructor fails, the FileInputStream is never closed. If `readObject` throws, say from a corrupt file or a class mismatch, neither stream is closed. The catch block only prints the error. I'll declare both streams as resources in a try-with-resources header. Closing the outer stream also closes the inner one, and closing the FileInputStream a second time does no harm. The catch on Throwable stays, so a missing or unreadable file still leaves the list empty. The same reading pattern appears in TaskScanCustomFiles and CustomFilesActivity, so I'm converting those too for consistency.

For memory, `getTotalPss()` returns an int, and multiplying by the int 1024 is done in int before assignment to a long. Writing `1024L` makes the multiplication happen in long. TaskGetRunningAppProcesses has the same expression and gets the same fix. A test should check that a PSS value whose int-times-1024 product would exceed Integer.MAX_VALUE converts without wrapping. It should also check that a corrupt `cust_files.objs` still yields an empty list.